The secondary constructor of MultiCallback still asks for a DialogOwner, although the owner argument is never stored and the constructor always builds a kind 1 callback. Callers that hold a FragmentActivity should be able to use it directly, so the signature needs to accept that instead.

Today MultiCallback has a secondary constructor taking a callback, a DialogOwner and an instance string. Per its own doc comment, the owner is not stored: it simply delegates to the primary constructor with kind 1, the callback and the instance. So the DialogOwner type only shapes what callers must pass. Probably the call sites now work with a FragmentActivity rather than a DialogOwner wrapper, which makes this parameter type the obstacle. The simplest fix is to change the parameter type to FragmentActivity, import androidx.fragment.app.FragmentActivity, and drop the dialog.DialogOwner import from this file.

Since the owner is unused, behaviour stays the same: kind is still 1 and invoke is unaffected. The only risk is at call sites. Every caller of this constructor must now pass a FragmentActivity, and each one still needs a look, since I cannot assume the others already do. Removing the parameter entirely would break the signature in more places, so keeping it with the new type is the lighter change. A test should confirm that an instance built through this constructor has kind 1 and invokes the given callback.